The MD5 helper in TerrabyteUtility declares its locals at the top of the try block, assigns them separately later, and names the caught exception `e1`. This makes a short method harder to read than it needs to be. I want it tidied for readability, with its behaviour and output unchanged.

Right now `toMD5` declares `bytes`, `md`, `digest` and `big` as bare locals, then assigns each a few lines later. It encodes the text as UTF-8, digests it with MD5, wraps the digest in a positive `BigInteger`, and formats it as a 32-character zero-padded hex string. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns the input unchanged. The split between declaring and assigning adds lines and adds nothing, and `e1` suggests there is an `e` somewhere else when there isn't.

I'll declare each variable where it is first assigned and rename the exception to `e`. I'm leaving the error handling alone, including the fallback to the original text, because changing it would change behaviour and this is purely a cleanup. A test only needs to confirm that the hex output for a known input is the same as before, including the leading zeros.